In the business search results, acting on an entry that has longitude and latitude does nothing. The coordinates are checked but no map ever opens. Users expect to see the business's location on a map, with the business title, when its coordinates are valid.

Inside the adapter, when a businessEntity has non-null, non-empty longitude and latitude, the code parses both with Double.valueOf inside a try block. The comment there admits it only confirms that the coordinates parse and opens no map. So a valid location is validated and then dropped, and the user gets no response. The null and empty-string checks use != on trimmed strings, which compares references rather than content. That means empty or malformed values can still reach the parse, fail there, and be caught by the existing catch.

The fix is to call JSInterface(context).mapSearch with latitude, longitude and title after both parses succeed, inside the same try. Keeping the call after the parses means it only runs once both values are numeric, and a NumberFormatException skips it. I pass the original untrimmed strings, so it is worth checking later that mapSearch handles surrounding whitespace. A test should confirm that valid coordinates trigger mapSearch with the right arguments and that unparsable ones do not.